The legacy billing request that tracks a rate card and its product rates still relies on the old `json.JsonName` field-name annotation. Other network models are moving to Moshi. This request should serialize through Moshi with the same JSON keys, so the tracking payload the server receives stays unchanged.

Today `TrackGoogleRateCardPostRequest` marks each constructor property with `@JsonName(name = ...)`. That covers rateCardKey, rateCardRefId, areaId, productRates and rateCardType, and every key is identical to its property name. The same migration is under way across the legacy billing, Instagram, IRL and presentation models. If this class keeps the old annotation, it stays tied to the old library while the rest of the network layer serializes through Moshi. I'll swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same strings, keeping the explicit names rather than dropping them. That way the wire keys stay pinned even if a property is renamed later.

I'm not adding `@JsonClass(generateAdapter = true)`, because the sibling legacy billing response doesn't use it either. That means this class probably relies on a reflective Moshi adapter, and it's worth checking that one is registered. `Area` and `RateCardType` also need Moshi-compatible adapters, which I still need to look at. A test should serialize a sample request and assert that the five keys are present, that null nullable fields are handled as expected, and that `productRates` serializes as a list.